Both HTTP service classes check response codes against bare numbers such as 200, 401, 404, 412 and 503. That makes the status handling harder to read and easy to mistype. I want every status check in these services to use the named HTTP status constants from the platform instead of literals. Each code should map to the same message as it does today.

Right now the GET service reads the response body, stores connection.getResponseCode() in responseCode, and sends a message code based on it. 200 sends 0, 401 sends 1, 412 and 404 each send 2, 503 sends 3, and anything else sends 4. Later, when the message is dispatched, it checks `200 != responseCode` to choose between onRequestFailed and onRequestFinished. There is also an odd statement that compares against 503 and 0 and has an empty body, so it does nothing. I'm only swapping its literal and leaving the dead branch alone, so no behavior moves. The POST service uses the same mapping, with 404 and 412 combined in one condition, and it needs the same treatment.

The obvious alternative is to define our own int constants. HttpURLConnection already exposes HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_UNAVAILABLE, and the code already works with a connection of that type, so those are the clearer choice. They probably need no new import, though that's worth confirming. The values are identical to the literals, so the change is purely cosmetic. The responseCode==0 check stays a literal, because there's no matching constant. A test should confirm that each of the five codes, plus one unlisted code, still produces the same message number and listener callback.